Loggers across the app are built through the opaque `e9.c_2.d(...)` factory and typed as `e9.b_2`. Nobody can tell what these names mean, and that makes logging code hard to read and maintain. Every class should get its logger from standard SLF4J instead.

Right now `AccountListDataAsyncHandler` imports `e9.c_2` and creates its private `logger` with `c_2.d(AccountListDataAsyncHandler::class.java)`. It's unclear what `c_2` and `b_2` stand for. Judging by how they're used, they are probably a logger factory and a logger type with the same shape as SLF4J's. So in this class I replace the import with `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(...)` with the same class argument. The declaration has no explicit type, so Kotlin infers `org.slf4j.Logger` and no type annotation needs to change here.

This has to happen everywhere at once, in Kotlin and Java files alike. Some of those files use fully qualified names and others use imports. `b_2`-typed fields become `Logger`. Any leftover reference to `e9` would either stop compiling or keep the two factories mixed. One oddity is `PendingPurchaseAcknowledger`, which uses `BillingManager.class` for its logger. I keep that argument unchanged so its log output stays the same. I should also confirm that an SLF4J binding is on the classpath. A compile check is the real test: nothing should still reference `e9.b_2` or `e9.c_2`, and log output should still appear under the same logger names.